The pricing page on a bottle's Compose profile in My cellar has two switches: one locks the selling price and one marks the bottle as available by the glass. No test covers them, so nothing checks that flipping them saves the values or that the switches then show what was saved. I want a test that opens own wine 1's profile by its deep link, goes to Pricing, turns both switches on, and confirms that the stored wine has both flags set and that both switches read as on. The existing private-note check should keep working.

Right now the profile test has one case, the private note check. It opens My cellar, waits for "Château Belle-Rive Pauillac", navigates to own wine 1 by its deep link inside `onActivity`, waits until "Add private note" appears, and then works with the note. The pricing case needs the same opening steps. I'll move them into a private `openProfile` helper that takes a lambda receiving the `ActivityScenario<MainActivity>`. The note test then just calls it, and I don't copy the deep-link setup into a second test.

In the pricing test I tap the first node whose text is "Pricing". I use index 0 because the word may appear more than once. Then I wait until exactly two toggleable nodes exist. The page sits in a sheet, so on the default screen size some of it may be off-screen and the count may never reach two. For this test alone I'll set a tall `@Config` qualifier of w400dp-h1600dp, with a comment saying why. I assume the first toggleable is the selling-price lock and the second is by-the-glass, and I'll write that order in a comment. Between taps I call `compose.waitForIdle()`, so each click lands after the previous recomposition, the way a user's would.

The test has to check two separate things. First, the stored wine: `ownWine(1)` must end with both `isSellingPriceLocked` and `isSoldByGlass` true, which proves each toggle sent a request. Second, what is on screen: both toggleables must match `isOn()`. The second check matters because `PricingSliceImpl` only changes state inside the block it passes to `doUpdate`, so a switch turns on only after the update succeeds. I'll assert against the semantics the user sees, not the view model's state, so a UI that ignores the result would still fail. Both checks go through `waitFor`, because the save is asynchronous.

In `PricingSliceImpl`, each call to `doUpdate` passes its state update as a trailing lambda. I'm changing these calls to pass it by name as `onSuccess`. Probably `doUpdate` is gaining another callback, and a trailing lambda would then bind to the wrong parameter. Naming it keeps the state update on the success path, which is what the "shown on" check depends on. I still need to look at `doUpdate` itself. The lock switch has no equality check, so every toggle sends a request, and the test relies on that.